When a multisig network request fails after its subscriber has already gone away, for example because the user closed the screen, the error still gets pushed through the emitter. RxJava then treats it as undeliverable and hands it to the global error handler, which can crash the app. Late failures for disposed subscribers should be quietly dropped, while errors for live subscribers keep arriving as they do now.

Today the MultiSigManager Retrofit callbacks call emitter.onError in five places, spread over three handlers. The first is the generic result handler, where an unsuccessful response ends up as either a message parsed from JSON (falling back to the raw error text on JSONException) or the raw error body. The second is its onFailure. The third is the balanceMainNet callback, in both its non-success branch and its onFailure. Retrofit invokes these asynchronously, so by the time they run the subscriber may already be disposed. onError on a disposed emitter routes the throwable to RxJavaPlugins as undeliverable, and that is the crash path. The DexNetworkManager and DexPaymentManager handlers get the same treatment, so the behaviour stays consistent across network managers.

I'll switch each call to tryOnError. It returns false and drops the error when the downstream is disposed, and otherwise delivers exactly as before. I could wrap each call in an isDisposed check instead, but that is racy and more verbose. A global RxJavaPlugins error handler would hide unrelated bugs. Message construction and the Log.e call in onFailure stay as they are. A test should dispose the subscription, then fire onFailure and an error response, and assert that nothing reaches RxJavaPlugins. It should also confirm that a live subscriber still receives the same Throwable.